The pay dialog in CommonApi.showPayDialog sizes itself through an unclear magicindicator helper, `net.lucode.hackware.magicindicator.e.b_2.a`. The same helper is used in other screens too. This code should call the library's public, readable dp-to-pixel conversion so the height logic is clear and keeps building against the library's published API.

Today showPayDialog works out the dialog height from the number of channels. When there are six or fewer, it takes 180 plus 60 per channel and converts that dp value to pixels with `e.b_2.a(mContext, ...)`. When there are more, it uses half of ScreenUtils.getScreenHeight(). The name `e.b_2.a` tells a reader nothing. Other parts of the project use names of the same kind, `b_2.a` and `c_2.a` for binding a navigator to a ViewPager. So I'm switching all of them to the library's named entry points: `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins`, and `ViewPagerHelper.bind`.

In this file the change only swaps the helper. The condition, the constants and the half-screen fallback stay the same, so the pixel result should match as long as dip2px does the same conversion. That is worth checking in the library source. The explanatory comment also names the helper, so it needs the same update. dip2px takes a double, and an int argument widens on its own in Java. The Kotlin callers need explicit `.toDouble()` or `42.0`-style literals. A quick check is that a dialog with 4 channels still opens at 420dp.